The near-dynamics list in DynamicNearFragment misbehaves around two async responses. A follow response that arrives after the fragment has detached can still run code that needs the activity. After a successful comment post, the comment draft stays behind, and the empty-list check never triggers. Both responses should be handled cleanly.

In the follow callback, handleResponse already checks getActivity() != null as part of one combined condition. But I want the method to stop at once when the fragment is detached, before it reads the response status or touches mDatas. So I return early at the top and leave the existing condition alone. Whether any code after that block could also run when the activity is gone still needs a look.

In the comment-post response, hideInput() runs before the list is checked, so the box closes even when there is nothing to update. The cached comment text is not cleared, though, so I call clearCommentCache() right after hideInput(), and both happen before the early return. The guard also tests mDatas.size() < 0, which can never be true. I change it to <= 0 so an empty list returns early. A test should check that the cache is cleared even when mDatas is empty, and that the handler returns without error when the list is empty.